Test helpers for downloading a company's contacts and for waiting on the lists' delayed requeries are duplicated across several test base classes. The contact tests and the group tests each carry their own copy, and the mailbox test inlines the download by hand. ContactUtil's stale static singleton is also reset in two different places. All tests built on the shared app base should get one version of these helpers, and a fresh ContactUtil for every test.

Right now AppTest's resetApp clears only AuthUtil's mInstance through reflection. ContactAppTest clears ContactUtil's mInstance in its own signIn. GroupTest clears it only inside its own download. That means a mail or IM test that touches ContactUtil without going through one of those paths can inherit the first test's context. MailBoxFragmentTest is one such case: it calls downloadContacts directly with a hand-rolled done flag. The download and waitFor helpers are also copied between ContactAppTest and GroupTest, with slightly different signatures. GroupTest's download throws Exception and its waitFor is protected, while ContactAppTest's waitFor is public.

I'll move both helpers up into AppTest, since every one of these test bases probably extends it. waitFor keeps the 200 ms main-looper idle inside until. I'll fold the ContactUtil reset into resetApp by looping over both singleton classes that hold mInstance. Resetting once per test in the @Before is cleaner than resetting inside download. It also means a test can call download twice without losing state in between. After that, ContactAppTest's signIn no longer needs to throw, GroupTest drops its copies, and the mailbox test just calls download("100"). The imports for ShadowLooper and TimeUnit will need to be in AppTest. The existing contact, group and mail tests should still pass unchanged, and that run is the check that the move kept their behaviour.